The new AutoPay payment screen cannot be injected. Its custom view has no entry in the view-level injection component, so its dependencies never get supplied. AutoPay views should get injected the same way the BillPay and payment-method views already do.

Today ViewInjectorComponent implements Hilt's ViewComponent and GeneratedComponent. It also implements one injector interface per payment view: BillPayViewInjector, AddPaymentMethodViewInjector, CreditCardFormInjector, BankAccountFormInjector and others. Nothing covers the AutoPay view, so a request to inject an AutoPayView has no component method to route through. The fragment side is being wired at the same time: FragmentComponent gains AutoPayFragmentInjector, and AppComponent gains injectAutoPayFragment2 plus imports for AutoPayView and AutoPayViewMembersInjector.

I follow the existing pattern: import AutoPayViewInjector from payment.autopay.ui and add it to the implements list next to BillPayViewInjector. I do not build a separate component, because every other payment view goes through this one. The AppComponent's view-component implementation probably still needs a matching override that calls AutoPayViewMembersInjector, and that needs a look. A test should confirm that an inflated AutoPayView receives its injected fields.